The SecureChannel PIN-entry methods are named startTransaction and beginTransaction. Those names describe starting a payment transaction, but the methods only collect a PIN from the keypad, either asynchronously through a callback or blocking until a result comes back. The name mismatch confuses callers in the reader and POS driver code. Rename both operations so their names say "PIN entry", update every implementation, caller and comment, and leave behaviour exactly as it is.

In PinPadService, startTransaction takes a HandlerBinder and delivers its result through a callback. beginTransaction blocks and returns a PinInputResult. Both only prompt for a PIN and read it, but their names say "transaction". The same wording shows up in the pendingRequest javadoc and in the comment next to the poll path, which contrasts the poll path's exception on a missing reply with beginTransaction returning null. The Chinese javadoc on the SecureChannel interface also says 开始交易 ("start transaction"). The vocabulary is wrong all the way down, and anyone reading a call site in ReaderDevice or NewlandPosDriver would expect more than a keypad prompt.

I'll rename the async method to startPinEntry and the blocking one to readPin. This is a pure rename: parameter lists, the CANCEL_CODE handling, timeouts and the pendingRequest bookkeeping all stay the same. I prefer renaming outright over adding new names and deprecating the old ones. Callers are internal, and keeping two names would leave the same confusion in place. The comments should follow the new names so they stay accurate: pendingRequest now describes the last PIN entry sent by startPinEntry or readPin, and the poll comment refers to readPin.

Besides this file, the interface declarations and their javadoc need updating, along with the startTransaction calls in ReaderDevice.requestPinInput and the three in NewlandPosDriver. Other SecureChannel implementations and any further callers probably exist too, and a project-wide search for both old names should find them. The compiler will catch any I miss. Existing tests of the PIN paths only need the new names. They should still pin down that readPin returns null when no reply arrives and that cancelOperation still cancels the request most recently started by either method.